The international league table adapter repeats, almost line for line, the row code of the ordinary league table: it inflates its own row, looks up the place, team, matches, wins, draws, losses, goals and points cells, colours the place cell and shows the user's team in orange. The only thing it really adds is the flag. Any fix or tweak to how table rows look must be made twice, and the two tables can drift apart. The international table should share the ordinary table's row behaviour and keep only its flag handling, looking exactly as it does today.

Right now InternationalTableAdapter extends ArrayAdapter and does everything itself in getView. It inflates list_item_international_table when no view is recycled, then finds nine cells. It fills them from the item Map, backs the place cell with TableAdapter.getPlaceColor of the "color" key, and makes the team text orange (255, 127, 0) when "player" is "true" and white otherwise. After that it handles the flag: the header row, whose "flag" is "", keeps the flag's space so the columns line up, and other rows show the flag Uri. Apart from the flag, this is the same work TableAdapter does for its rows, so the cause here is plain duplication.

I'll make InternationalTableAdapter extend TableAdapter. Its getView then calls super.getView and does only the flag work on top of the view it gets back. The one real difference is which layout is inflated. I'd rather have TableAdapter inflate from a layout value that a subclass can set in its constructor than copy its getView or add a second inflate path. Setting it just after super(...) is fine, because getView only runs later. This matches what I'm doing for the spinner adapters, which now extend DefaultSpinnerAdapter and fill in only their own cells.

This only works if TableAdapter's getView inflates from that settable layout and fills the same cell ids with the same rules: place text and colour, the orange or white team name, and the six counters. So I have to change TableAdapter too and check that list_item_international_table uses the same ids as the ordinary row layout. If an id were missing, findViewById would return null and the shared code would crash. The class comment should now say the adapter is a TableAdapter whose rows also show a flag. The unused imports (Color, LayoutInflater, ArrayAdapter, TextView) can go.

Rows are recycled, so the flag code still has to set the flag's state on every call, for the header as well as for team rows, or a reused header view could keep a stale image. A test should build a small list with a header row and a couple of team rows, one marked as the player's. It should check that the counters, the place colour and the team colour match what the ordinary table produces, that team rows show their flag, and that the header keeps an empty flag space.